The APK download method deletes its temporary file in three separate places, so it is deleted twice on the scored and refused paths, and the comment wrongly describes where cleanup happens. Cleanup should live in one place that covers every exit, so it is easy to follow.

Today the temp file is deleted inside the try when calculateScore returns false, again after a successful moveFile, and then a third time in the finally block, guarded by tmpfile != null. Because finally runs on every exit, the first two deletes are redundant. The second call probably just returns false on a file that no longer exists, so nothing breaks, but anyone reading the code could think finally only handles IO errors, and the existing comment says exactly that.

I'll drop the two in-body deletes and let finally handle cleanup on every path. I'll move the comment into finally and reword it to cover scored, refused and IO-error exits. The null guard stays, since tmpfile can be null if creation fails. The client close in finally is unchanged. A test should check that no temp file remains after a scored download, a refused one, and one that ends with an IO error.